In NotificationEarlierAdapter's type 3 branch, a local variable named privateSellerAccount actually holds the inquiry's used car. A comment exists only to warn readers about the misleading name. The variable should be named for what it holds, so the logic reads correctly without that caveat.

Right now the type 3 branch reads mNotif.messageThread?.inquiry?.usedCar into a variable called privateSellerAccount and tests it for null. It does not look at the seller account at all. A comment has to explain that mismatch. The name is easy to confuse with the privateSellerId lookup just below, which really does read lead?.privateSellerAccount?.id. So a reader could think the null check is on the seller. I'll rename the local to usedCar and cut the comment down to the part that still carries information: without a used car the event name stays empty, matching the earlier type 3 branch that leaves titles blank.

This is a rename only. The null check, the privateSellerId fallback to 0 and the buyer/seller logging decision are unchanged. The variable is only used in this null check, so no other references need updating. No behavior changes, and existing tests should pass untouched. No new test is needed beyond the build compiling.